The app's logging facade in app.core is called Logger2. The name says nothing about its purpose, and the "2" suggests a leftover second version. Every activity, application class and ads helper calls it directly, so the unclear name spreads across the ads, detail, gallery and startup code. The facade should have a clear, app-scoped name, and every call site should use it. Nothing else should change: the same tags, message lambdas, log levels and lifecycle ordering. Anyone reading or grepping the logging code should be able to tell what it is.

Right now ItemsListActivity imports app.core.Logger2 and calls Logger2.logInfo throughout its lifecycle: onCreate, onStart, onResume, onPostResume, onPause, onStop and onDestroy, all under the "AdsManager" tag. It also logs under its own logTag for the first-app-open branch and for the consent-update failure. Other places call the same object in the same shape. DetailActivity and GalleryActivity do. So do the small log helpers such as AdsManagerLogAction, AdsManagerLogTask, ShowAdsFinallyLog, ShowAdsFailedFinallyLog and AdsLoadCoroutine, along with initCrossPromo. MyApplication also uses it, and it sets Logger2.logLevel = 1 and calls initLevels() in onCreate. The only problem is the name, so this is a pure rename of the facade to AppLog.

I could keep Logger2 as a deprecated alias or typealias and move callers over gradually. But I control every call site in the project, and an alias would leave two names for one logger, which is the confusion I'm trying to remove. Instead I'll rename the object in app.core and update every import and call in one step. Several callers are not shown here but still have to change, and any file I miss will fail to compile, so the compiler tells me when I'm done.

The edits must be purely mechanical. Tags stay the same ("AdsManager", "DATABASE", "BaseMyApplication", and logTag where it already applies). The lazy message lambdas and the LifecycleLogAction and LifecycleLogLambda arguments with their numeric codes stay the same too. In ItemsListActivity the surrounding code remains untouched. The StaticData.ready guard around installReferrerClient stays. The code != null && message != null check before TrackerUtils.consent_form_failed stays. The ordering relative to super calls stays as well: ads pause before super.onPause, and release happens after super.onDestroy. Both trailing-lambda and parenthesised-lambda call styles appear, and I'll leave each as it is rather than normalise them, which keeps the change easy to review.

There are a few edge cases to check. MyApplication's level setup must still run before its first debug log, so the order of logLevel, initLevels and logDebug stays exactly as it is. Anything that refers to the logger by string is a risk, such as reflection, ProGuard/R8 keep rules, or a lint baseline. That probably needs a look, because the compiler won't catch it.

No behaviour changes, so no new unit test is strictly needed. A successful build is the main check. If there is an existing test for the logger's level filtering, I'll point it at AppLog. That test should confirm that setting logLevel and calling initLevels still gates logDebug and logInfo the same way, and that message lambdas stay lazy and are evaluated only when the level allows.